The course-hour bean behind the audition screens is named MasterCourseListBean0003. Its sibling beans are numbered 0001 and 0002, so the names say nothing about what each one holds. The classes should get names that describe their contents, so callers and future maintainers can tell them apart.

This bean's DataBean holds master_course_hour_list as a list of MasterCourseListBean0003, with a getter and setter using that type. That class describes one course hour: an audio URL, a name, reading figures. The numeric suffix hides that. DownloadJobAdvancedAuditionBean carries the same element type, and GrandMasterCourseAuditionActivity reads both lists and uses only the first entry. I am renaming the class to AuditionCourseHourBean and keeping its fields, so JSON mapping and Serializable behaviour should be unaffected. I am not nesting a new type here. The job-advanced bean's doc comment already warns against confusing this type with its nested MasterCourseHourList, so a shared top-level class is the right shape.

Every reference has to move together: this field, getter and setter, the job-advanced bean, and the activity's imports and locals. The 0001 and 0002 beans get the same treatment, becoming GrandMasterCourseListBean and SearchCourseListBean. Other users probably exist, so I'll search the project for leftover references. There is no behaviour to test. A clean build and a check that the audition screen still loads its first hour's audio should be enough.